On startup the app is meant to set the camera's clock to the phone's current date and time and show the automatic-sync label in the settings drawer. When the saved sync type is manual, it should leave the camera clock alone and show the manual label. At the moment this startup sync does not reliably happen, so the camera can record wrong timestamps.

In MainActivity's onCreate, getRec() runs right after the WifiManager and WifiAutoConnectManager are built, before WifiAdmin and WifiConnect, and well before initViews(). There is already a comment that initViews must come first because initUI, addNewCmd and initFragments read the views and fragments it creates. getRec() probably reads the saved "setDate" preference and updates textView_camera_time, then sends the date and time to the camera. If so, calling it before initViews() means it touches views that do not exist yet, and the startup sync and label break. The simplest fix is to move the getRec() call to just after initViews(), next to the other view-dependent setup, rather than null-guarding inside getRec() and silently skipping the work. I still need to check that getRec() does not depend on anything set up later in initUI or initFragments.

The test should pin down both branches. In the default case, the camera should receive today's date, a time within a minute of now, and the label should read add_set_only_autio. With the type stored as "手动同步", a fresh start should show add_set_oprea and send neither 3005 nor 3006.